The portrait camera recorder screen is still wired to the old input-box widget, the old image-loading call and the old box-manager field on the application. The shared SoftInputEditText now lives in the tv.douyu view package with renamed toggle callbacks. The application now exposes its box filtering through a different manager. The recorder needs to follow these so it compiles and behaves as before. Live streaming should still stop when the soft keyboard hides, the avatar should still show, and gift boxes should still be filtered.

Today the recorder imports SoftInputEditText from com.dy.live.widgets. It registers an OnToggleListener on faceEditWidget.inputEdit whose onHide calls stopLiveService and whose onShow does nothing. The shared widget's interface now names these callbacks onSoftInputHide and onSoftInputShow. So I switch the import to the new package and rename both overrides. The hide callback keeps calling stopLiveService. The new widget fires onSoftInputHide only when the keyboard was marked shown, on hideSoftInput or on the back key. Whether faceEditWidget's field is typed as the new class still needs a look.

The avatar is loaded with ImageLoader.getInstance().displayImage(avatarImage, avatar). Other adapters now call loadImage(view, uri) with the same argument order, so I move this call to loadImage as well. I assume the behaviour is the same, but I should confirm it in the loader.

For gift boxes, the code reads SoraApplication.getInstance().treasureBoxManager. The application class now holds a removeBoxManager field and no treasureBoxManager. The comment here says the shared manager's rules decide which boxes survive, so I point the filterBoxes call at removeBoxManager. I still need to check that it has a matching filterBoxes(List<GiftBroadcastBean>) method and the same rules. The code clears boxList right after filtering, so the returned list must not be the same object as boxList.

A test should pin down a few things. It should check that hiding the keyboard after a show stops the live service. It should check that resetState does not trigger that stop. It should also check that filtered boxes survive the clearing of the incoming list.